The invite selection screen does not build against the current theme API. It asks the theme for colours through names that the theme does not provide. This affects the fallback colour of the loading spinner, the fallback badge colour on each invite row, and the colour of the hint text under the list. The screen should use the theme's real colour helper and palette entries, so it compiles again and keeps the same fixed fallback colours and muted hint colour as before.

In InviteSelectionContent, the spinner colour comes from the configured colour named "or" and falls back to ThemeKt.colorFromRgb(1.0F, 13214044L). Each account row uses the badge colour or ThemeKt.colorFromRgb(1.0F, 31487L). The hint text takes ThemeKt.colors(composer).secondary. The theme's RGB-plus-opacity helper is actually rgbaColor(alpha, rgb), which opaqueColor also builds on. Other screens read the muted palette entry as `second`, so `colorFromRgb` and `secondary` are probably left over from an older naming. Several sibling screens have the same drift: text, textColor, onSurface and bodyText need to become ink, surface needs to become card, titleFont needs to become titleStyle, and muted() needs to become second. I am fixing those in the same pass.

One option is to add colorFromRgb and secondary as aliases in ThemeKt and Couleurs. The theme is gaining a few forwarders, such as colors, textStyle, color and rgbColor, to absorb call sites. Still, I prefer to point this screen straight at rgbaColor and `second`. That keeps the palette vocabulary to one set of names and does not add yet another alias. This file also calls ThemeKt.colors(composer) and ThemeKt.textStyle(13.0F, null, composer, 2), so those two names must resolve on ThemeKt for the file to build at all.

The alpha of 1.0F and the RGB literals stay exactly as they are, so the rendered colours should not change. The "or" and badge lookups still win whenever they are non-null. A test should confirm that the screen compiles. With no "or" colour and no badge configured, the fallbacks should equal rgbaColor(1.0F, 13214044L) and rgbaColor(1.0F, 31487L). The hint colour should match the palette's `second` entry.